On the order confirmation screen, the remark a user types is sent under a malformed parameter name, so the server probably never receives it. Also, tapping the address row before the order has loaded crashes the app. Remarks should arrive, and the address tap should fail gracefully.

The confirm-order request builds its params map with the key "remark " (trailing space), while every other key is clean. The backend most likely looks up "remark", so the user's note is probably dropped silently. Trimming the key to "remark" is the whole fix there. It's worth checking whether anything else depends on the spaced key, though that seems unlikely.

The second problem is in the click handler for R.id.ly_address. It builds an Intent for ShippingAddressActivity and calls order.getDa_id() with no check, so if the order request hasn't returned or has failed, order is null and the tap throws. I'll add a null check that shows the existing-style toast "获取订单信息失败" and breaks, rather than opening the address list with no da_id, since that screen needs it. A test should cover two things: tapping the address row with a null order shows the toast and starts no activity, and the request carries the remark under "remark".